After choosing Arabic in Settings from the side menu, the app recreates itself in Arabic. Backing out to the home tabs then gives a muddled screen. The tabs run in Arabic order, but the pager still holds the pages from before the switch at their old positions. Selecting a tab can therefore bring up another tab's page. Going back should leave the app where a fresh start in Arabic would: on the Services tab, signed out. Every tab should then show its own page (Contact us, Media, Services, Login), and the existing language test should pin this down.

The Settings language test checks only that choosing Arabic recreates the activity with the "ar" locale and an RTL layout direction on the resources and the decor view. It never goes back to the tabs. The recreated HomeActivity brings back HomeFragment and, through its child fragment manager, the pages it held before. In Arabic the code itself puts the tabs in reversed order. The pager probably looks its restored pages up by position, so each position now points at a page that belonged to a different tab. The user sees Media under the Services label, and so on.

The fix lives in HomeActivity. It keeps the language the screen was shown in as part of its saved state. When it is recreated and that saved language differs from the current appLocale, it removes every child fragment of HomeFragment in one commitNow, so HomeFragment builds a fresh page for each tab. I prefer this to giving the adapter stable item ids or mapping old positions to new ones. The restore-by-position behaviour belongs to the pager library, and throwing the pages away matches what a cold start in Arabic would produce anyway. A related question is whether the tab strip would get mirrored a second time by RTL. HomeShellTest covers that on its own: in Arabic the first tab, Contact us, should sit to the left of the fourth, just as the first page does.

The test needs to say which page the pager actually shows, not just which tab is selected. Under Robolectric the pager is never laid out by itself, so I measure and lay it out at a fixed 1080 by 1920. Then I collect the child fragments of HomeFragment whose view hangs directly off the ViewPager, sort them by their left edge, and take the one at getCurrentItem. Sorting by position on screen reads the pager the way a user does, left to right. Fragment manager order would reflect restore history instead, which is exactly what is broken. One edge case needs a look. Indexing by the current item only works if every page up to that item has a view attached. That depends on the pager's offscreen page limit covering all four tabs, or at least the ones before the current item. If it does not, the helper would miscount and fail for the wrong reason.

After the existing locale assertions, the test presses back on the Arabic activity. It then waits until SettingsFragment is gone and HomeFragment is visible, using the base class's await. The selected tab's text should be the Arabic Services label, and the shown page should be ServicesFragment. That matches an Arabic start while signed out.

Next, the test maps each tab label, read from the Arabic string resources, to its expected fragment class. Contact us maps to ContactUsFragment, Media to MediaFragment, Services to ServicesFragment, and Login to AccountFragment. Then it selects each tab in turn, settles, and compares against shownPage. Keying by label rather than by index keeps the test independent of the Arabic tab order, which HomeShellTest already owns. Using the tab text as the assertion message makes a failure say which tab went wrong.

The test also needs new imports: Fragment, ViewPager, TabLayout, the four page classes plus HomeFragment, and the java.util collections. Nothing else in the file needs to change. Without the HomeActivity change, the per-tab loop should fail on the first tab whose old position now belongs to a different page.